When a login or similar call through ZNBaseOptions fails, the callback's onFailure always gets "-1" as the code, even when the backend returned a specific error code such as WISP_ACCOUNT_1013 for a wrong password. Callers need the real backend code so they can tell failures apart and react to each one.

Today both error handlers in ZNBaseOptions print the stack trace and call callback?.onFailure with a hard-coded "-1" plus e.message. So the message text from the backend gets through, but the code is lost. When the throwable is the service's own com.telnevio.zhongnan.znservice.utils.Error, it probably already carries the parsed backend error, and its code is available through error?.code. The fix is to safe-cast the throwable to that type and pass its code, falling back to "-1" if the cast fails or the code is null. That fallback keeps the existing behaviour for network failures and other exceptions. I'd rather cast at the point of use than change the shared subscribe plumbing.

Both handlers need the same edit. Other entry points, such as ZNSmartHomeService.login, seem to route through these same handlers, so their expectations change as well. The tests should pin the exact "CODE: message" output: "WISP_ACCOUNT_1013: wrong password" for znLogin and "WISP_ACCOUNT_1002: the account is frozen" for a frozen account.